The OpenActivityEvent builder calls the code for startActivityForResult a "result code", when Android calls it a request code. Callers also hard-code magic numbers such as 222 and 200. Readers are misled, and the same number can drift out of sync between sender and receiver. The naming should match Android's meaning, and each code should be defined once.

Today GoogleManager.login sends the sign-in intent through OpenActivityEvent.Builder with resultCode(222). onActivityResult then compares requestCode against a separate literal 222. Inside OpenActivityEvent, the builder's resultCode field feeds the event's requestCode field, so the value already behaves as a request code and only the name is wrong. I'll rename the builder method, field and getter to requestCode. Every caller then has to move over, including BaseActivity.openLogin and the RenvolioDrawer login item. Other callers may exist too, and I still need to search for them.

For Google sign-in I'll reference a constant, Constants.RequestCodes.GOOGLE_LOGIN, from both the send site and the check, so the two can't diverge. I'm not adding a deprecated alias, because a clean rename lets the compiler catch every old call. The drawer hard-codes 200 to match BaseActivity's private LOGIN_REQUEST_CODE, so I'll make that constant public and reuse it. A test should confirm the built event carries the requested code, and that GoogleManager still reacts to its own code.